The matchers in com.fenrano.api, such as EveryItemMatcher, are built on homegrown matcher and description types. They cannot be passed to or combined with standard Hamcrest and JUnit APIs like assertThat or allOf. Users want them to be ordinary Hamcrest matchers, so that everyItem and the other factories plug straight into existing test code without adapters.

Today EveryItemMatcher extends DiagnosingMatcherBase over Iterable<T>. It holds a Matcher2 for the item check and writes into a MatchDescription in both matchesSafely and describeTo. The everyItem factory returns a Matcher2. None of these types is a Hamcrest type, so the matcher is isolated from the Hamcrest ecosystem. I plan to extend org.hamcrest.TypeSafeDiagnosingMatcher. It already offers the matchesSafely(item, Description) contract plus the null and type checks that the local diagnosing base probably duplicates. I'd rather use it than keep a shim that adapts Matcher2 to Matcher. The field, constructor and factory move to Matcher, and the descriptions to Description. The iteration logic and the "every item is " text stay as they are.

This is one piece of a package-wide move. BaseMatcher, NotMatcher, ArrayMatcher, DescribedItem and ErrorHandlerChain move to Hamcrest types. The statement and description classes move to JUnit's Statement and org.junit.runner.Description. Other callers of Matcher2 and DiagnosingMatcherBase still need a look. A test should check three things: everyItem matches an iterable whose items all match and rejects one with a failing item; the mismatch text comes from the item matcher; and describeTo yields "every item is " followed by the item description.